When Google Play services is outdated or missing, the Google sign-in token flow shows its recovery prompt through an unclearly named helper package (i0) and not through the standard Play services API. The prompt should come from the official Play services availability API so that users get the normal update or repair dialog and the code stays maintainable.

In GoogleTokenTask, when fetching the token throws GooglePlayServicesAvailabilityException, I read the connection status code and pass it to ErrorDialogHelper.getErrorDialog. That class comes from the unclearly named i0 package. If a Dialog comes back, I show it. DeviceInfoUtil has the same dependency through ApiAvailabilityHolder, ErrorStrings and LogState, and it is moving to GoogleApiAvailability at the same time. The i0 helpers should go away everywhere, because keeping one caller on them would leave that package alive.

The official equivalent is GoogleApiAvailability.getInstance().getErrorDialog(mActivity, statusCode, 0). Note that the argument order flips: the activity comes first, then the code. I pass 0 as the request code because nothing here handles an activity result for it. I keep the null check, since getErrorDialog can return null for codes that can't be resolved. Other users of i0 still need checking before that package can be deleted. A test should confirm that an availability exception with a resolvable code shows a dialog and that a null dialog doesn't crash.